The shared Context extension file exposes duplicate helpers. `toast` and `showToast` both wrap ToastUtils.showToast with the same signature. `dimenOf`, `dimenToPx` and `dimen` all return ToastUtils.getDimension. Different screens call different aliases, such as LoginActivity using `toast` while ImagePickerActivity imports both, so the code reads inconsistently and new code has no obvious choice. We want one name per helper: `showToast` for toasts and `dimenOf` for dimensions. The redundant aliases should be dropped and every caller, including the login screen, should use the canonical names. No behaviour change is wanted anywhere.

The extension file defines `Context.toast` and `Context.showToast` with identical parameters: a nullable message and a duration that defaults to Toast.LENGTH_SHORT. Both forward to ToastUtils.showToast. It likewise defines three dimension helpers that all call ToastUtils.getDimension. Nothing tells the aliases apart, so callers have drifted. LoginActivity imports `unnamed.toast` and calls it on login success, on null token or ticket checks, on unknown WeChat status, on WeChat-login failure, on verify-code sent or failed, and on phone-login failure. I'm keeping `showToast` and `dimenOf` and deleting `toast`, `dimenToPx` and `dimen`. The survivors fit the naming already used by the other helpers in the file, `colorOf` and `stringOf`, and `showToast` also matches the top-level `showToastIn` variant.

In LoginActivity the work is mechanical. I swap the import and rename each call. Arguments stay exactly as they are, including the explicit Toast.LENGTH_LONG in onVerifyCodeFailed and the conditional message that maps "账号不存在" to the admin-contact text. The Toast import stays because that call still needs LENGTH_LONG. Call order inside onLoginSuccess is unchanged: toast, then saveToken, then the statistics event, then MainActivity.start, then finish. The comment about finishing last still holds.

Other callers have to move with this, or the build breaks once the aliases are gone. That covers LicensePlateDialog (`activity.toast`), ImagePickerActivity (which also drops a now-duplicate import), CouponVerifyRecordActivity, MyPromotersActivity (`toast` and `dimenToPx`) and ShareWxCirclePosterPreActivity (`dimen`). I also need a project-wide search for any remaining `toast(`, `dimen(` or `dimenToPx(` calls I haven't listed. Java callers that use the file-level class name need checking too. One thing to watch: inside Fragments or other classes, a bare `showToast` might resolve to a different overload or member, such as an existing `showToast` method on a base class. Each renamed site should resolve to the Context extension, and that still needs a look.

Since the change is pure renaming, compilation is the main check. A quick manual pass should still confirm toasts appear with the right text and duration. Good spots are the long-duration verify-code failure and the login success path, and the dp_10 and dp_8 spacing should render the same as before.